Across the app, the results of findViewById are still cast to TextView, Button or ListView even though the method is generic and already returns the declared type. These casts add noise, and the IDE and lint flag them as redundant. The wanted outcome is that view lookups in the spinner adapter and the dialogs carry no redundant casts, with no change in behaviour.

In the shopping-list spinner adapter, both the drop-down row path and the private getView helper look up their TextViews with an explicit (TextView) cast on findViewById. The dialogs do the same thing: ListPickerDialog casts to ListView, and NoInternetConnectionDialog and DeleteListDialog cast to Button. Since findViewById returns a generic type that is inferred from the assignment target, each of these casts is redundant. I am only dropping the casts on the lookups. The casts of the inflated layout to RelativeLayout are not findViewById results, so I leave them alone. The rest of each method, including getting the ShoppingList at position-2 and the setTag call, stays as it is.

Because inference depends on the declared type of the target, each variable keeps its explicit type. That means I cannot also switch these declarations to var in the same change. The edge case is a call chain whose result does not go straight into a typed variable, because a call like that would lose its target type. Every site I am touching assigns directly, so that problem does not come up here. The app probably needs a compile SDK at least at the level where findViewById became generic, and it already has to be at that level for this to build. No new tests are needed. The existing screens should inflate and behave exactly as before.